The emoticon panel shows nothing: each of its two pages, the default set and the second set, comes up as an empty grid. So there is nothing to tap. The panel should list the real emoticons of each set, so that a writer can pick one and have it go into the post.

Right now the pager's getItem in EmotionFragment builds every page as EmotionItemFragment.newInstance(new ArrayList<Emotion>()). Both pages therefore get an empty list, and the grid has nothing to show. The compose screen is about to host this panel too, under its own button, and will listen for the "on_emotion_click" event. That is pointless while the pages are empty. The fix is to feed each page its real set, chosen by the pager position. The set data should come from one lookup helper that also knows how to turn a code like "[smile]" back into its picture. Keeping the list and the rendering together keeps them in step. Building the lists inline in the fragment would split them apart.

The lookup has to map position 0 and 1 to the two sets. After this, the Emotion and ArrayList imports are no longer used. A test should open the panel on the compose screen and tap the first cell of the first page. It should check that "[smile]" lands at the cursor. It should also check that the sent post shows that code as a single ImageSpan.